The load-more and refresh listeners implement SmartRefreshLayout's unclearly named types, b_2, d_2 and j. Readers can't tell what contract each listener fulfils. Withdraw's listener should use the library's readable load-more listener and refresh-layout types, matching the other listeners, with unchanged behaviour.

Today WithdrawLoadMoreListener implements com.scwang.smartrefresh.layout.b.b_2, written fully qualified. Its onLoadMore takes a com.scwang.smartrefresh.layout.a.j. The method adds one to activity.page and calls refreshLayout.b(500) to end the loading state; it requests nothing. Those names hide that this is the library's load-more callback and its RefreshLayout. The other listeners in the project, load-more and refresh alike, are moving to the named types at the same time. Keeping this one on the old names would leave the code inconsistent and could break compilation once everything lines up on one interface.

I'll import OnLoadMoreListener and RefreshLayout instead of keeping fully qualified names. That matches how most of the sibling classes read. The body stays exactly the same: page still advances and b(500) still ends loading. I'm assuming RefreshLayout exposes the same b(int) method. That needs a check, and so does the spot where this listener is registered on the layout. A test should confirm one load-more raises page by exactly one and finishes loading without a request.